When the server rejects a language change, returns a success without a message body, or errors out, the language screen should return the radio buttons to the language the user actually has saved. Today they reflect the language just attempted, so the screen shows a selection that never took effect.

In the language-change callback in LanguageActivity, the three failure paths call setLanguageView(language_code): the server-rejected case, the success-without-Message case, and the ERROR state. language_code is probably the code the user just tapped and sent in the request. Passing it back into setLanguageView keeps the failed choice checked instead of undoing it, so the comment's promise to reset the radio buttons is not really met.

The reset should come from the persisted preference instead. PrefsManager.getInstance(this).getKeyLanguage() holds the language that last succeeded. I read it fresh at the point of failure rather than caching it earlier, so it reflects whatever is saved at that moment. I also reword the comment to say the buttons are reset from the saved language. I still need to check that the success path is the only place that writes the preference, and that it writes only after the server accepts. A test should fail the request and assert that the previously saved language is the one checked.